When the category request succeeds but returns no categories, the grab-order screen still replaces its stored category list with that empty or null result. Any later code that reads the categories can then misbehave. The stored list should change only when the server returns real categories.

Right now the success callback assigns `response.getData()` straight to the `categoryList` field. Only after that does it check whether the list is empty. If the list has entries, it inserts the "全部" bean (dictSn -1) at index 0 and calls `setCategory()`. If not, it hides `mViewpager`. So an empty or null response still overwrites the field. Whatever reads `categoryList` afterwards, probably page selection or click handling, then sees a null or empty list instead of the last good one. I still need to check those readers.

The simplest fix is to hold the response in a local list. I add "全部" to it and assign it to `categoryList` only inside the non-empty branch, just before `setCategory()`. `EmptyUtils.isEmpty` probably covers null as well as an empty list. The index-0 insert is unchanged. A test should cover two cases. First, an empty or null response hides the view pager and leaves `categoryList` as it was. Second, a non-empty response stores the list with "全部" first.